The accessor on mainActivity that returns the running activity has an unreadable, meaningless name. Every view and controller that needs a Context to inflate layouts or build widgets has to call it. Callers should use a clear, readable accessor name so the code can be understood and maintained.

In MarqueeTextPanel.createView, the code gets the activity from mainActivity through a long accessor made of x and X characters. It passes that to LayoutInflater.from to inflate the panel's RelativeLayout. The same call shows up across the codebase. PlayerFragmentView uses it for inflation, the window background, the blur filter and asset loading. SwitchItemView, TagComponent and MediaButtonController use it as well. The call works, but nobody can read it, and it is easy to mistype.

I'm switching every call site to getInstance on mainActivity. That name presumably returns the same activity instance, so behaviour should not change, but I need to check that it exists and has the same return type. I'm not adding a local wrapper in each class, because one accessor on mainActivity keeps every caller the same. This has to happen everywhere the old name appears, or the build breaks in the files I miss. The resource-index lookups and decodeXor calls stay as they are. A test should check that createView still inflates the layout, finds marqueeText, and attaches the click listener.